Elements have no way to take on an effect's settings: its strength, roughness and growth. The views that draw an element need those values, so they should be kept with the element's properties. When the caller asks for it, the element should also be marked as modified, so that the change is noticed.

Config3 is the base class of the elements. It gives access to a PropertyMap through getProperties and can copy a map through capture. Nothing on it records effect settings, so the drawing views have nothing to read. I plan a method on the base class that writes strength, roughness and growth into the properties under "effect."-prefixed keys. I will skip the writes when getProperties returns null instead of failing. A notify flag decides whether setModified(true) is called. Because it sits on the base class, subclasses can extend it. ChildElement will override it to pass the settings down to its layers, with notify passed through unchanged.

The worker and share parameters match the signature callers expect. This base version does not use them. Tests should check that the three keys hold the given values after the call. They should also check that modified is set only when notify is true, and that a null property map still lets notify mark the element modified.